The view-binding classes for our fragment layouts currently implement an in-house `binding.ViewBinder` interface and look up children with `binding.ViewFinder`. They should use the standard AndroidX view-binding contract and lookup instead. That lets them work with tooling and code that expect `androidx.viewbinding.ViewBinding`, and we no longer have to maintain our own copy.

Each binding class, such as the welcome push-consent guidance one, implements `ViewBinder`. In `bind` it calls `ViewFinder.findView(rootView, id)` for every required id. It casts the result, and on the first null it breaks out of the `missingId` block. What I want is for the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. The null checks, the labeled-break structure and the private constructor all stay as they are. I swap the imports and method calls rather than keep a local shim over the AndroidX types. The shape of these classes already matches what AndroidX expects, so a shim would just be dead weight.

The same swap has to happen in every sibling binding class: welcome, weight list, weight top and others. I still need to check that the `androidx.viewbinding` dependency is in the build and that `getRoot()` matches the interface signature. `findChildViewById` probably searches the same way `findView` did, but I should confirm that. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id, such as `settings_button`, still hits the missing-id path.